Removing an id from a comma-separated id string goes wrong whenever that id appears inside another id. For example, removing "1" from "1,12,21" mangles the other entries. Only entries that exactly match an id being removed should disappear. The remaining entries must keep their order and have no stray commas. This matters because these strings store real membership lists.

Today `delStr` runs `replaceAll` three times: first on `s + ","`, then on `"," + s`, then on `s` alone. So `s` is used as a regular expression, and it matches anywhere in the text, not only at entry boundaries. Removing "1" from "1,12,21" strips the "1" out of "12" and "21" as well. Regex metacharacters in an id would also misbehave. I could escape the pattern and add boundary anchors. But splitting is clearer and also lets `s` carry several ids separated by commas.

My plan is to split `s` into the ids to delete, and split `str` with limit -1 so empty entries are kept. I keep every item not found by `ArrayUtils.indexOf` and rejoin the kept items with commas. Because I only add a separator between kept items, no comma precedes the first kept item or follows the last. An empty `s` still returns `str` unchanged. Tests should pin down the substring case, deleting the first and last entries, deleting several ids at once, and deleting an id that is absent.